The test suite passes the bare number 3 as the update flag wherever it calls setBlock, on both the server level and the client level. Readers have to remember that 3 means "notify neighbours and send to clients", and another bare constant, 0xF000F0, is used for full-bright light in a render event. We want the tests to use the game's own named constants for these values. Behaviour stays exactly the same, but the intent becomes obvious when reading the tests, and a stray wrong digit becomes easier to spot.

Right now the forcefield mixin render-defence test calls setBlock twice with a literal 3 as the flags argument. Once it places smooth stone beside a piston at an offset from the field on the server level. Once it mirrors the generator's state into the client level before feeding it the block entity's data packet. The same literal turns up across the other test classes: the forcefield generator and defence tests, the AE2 interface test, the epoch gun test and the Machines helper. The epoch gun test also passes 0xF000F0 as the packed light to RenderHandEvent. All of these work, but they are magic numbers.

Minecraft already names both values. Block.UPDATE_ALL is the flag combination that 3 stands for, and LightTexture.FULL_BRIGHT is the packed full-bright value. Using them changes nothing at runtime. I prefer this to adding a local helper or a shared constant on ModTestBase, because the vanilla names are what readers will recognise and what the game itself uses. In this file that means importing net.minecraft.world.level.block.Block next to the existing Blocks import and replacing both literals. I leave the piston trigger reflection and the assertions alone.

The other test files need the same import and swap wherever a literal 3 goes to setBlock, including the client-level calls. The Machines helper probably already has Block imported, since set takes a Block parameter. No new test is needed: the existing tests should pass unchanged, and that shows the replacement kept the same values.